The follow/unfollow flow and several other screens import the loading helpers under misleading aliases such as applyFragmentFullscreen and notifyFragmentPaused. The calls actually show and hide a loading indicator. The names suggest fullscreen or lifecycle behaviour, which misleads readers. The calls should be referred to by what they actually do.

In FollowConvertCoroutine, invoke() starts by calling applyFragmentFullscreen(provider.fragment, false), makes the follow or unfollow API call, shows any error through ToastUtils2, and ends with notifyFragmentPaused(provider.fragment). Both names are import aliases for DialogUtils.Companion.showLoading and hideLoading. So the code only brackets the request with a loading indicator. It does nothing about fullscreen and nothing about pausing. Someone reading this could easily think a lifecycle event fires here. The fix is to drop the aliases and import the functions under their own names. The calls keep the same arguments, so nothing changes at runtime. The comment saying the hide runs after either branch also has to name showLoading, not the old alias.

The same misleading aliases appear in other places. FollowMeConvertAction, UseHelpProvider and OpenCourseCoroutine alias io.showLoading/hideLoading the same way, and OpenVipUseStyleDialog aliases loading.showLoading as updateActivityState. I'm changing them all together so the naming is consistent across the codebase. OpenCourseCoroutine's KDoc still talks about fullscreen and is worth a look. OpenVipUseStyleDialog keeps its dismissActivityDialog alias for dismissLoading, which I should probably check separately. A quick test should pin down that the loading indicator is shown before the call and hidden after it on both the success path and the error path.